The merge helper on ScopedStore is hard to read because its parameter and local names point the wrong way. The winning store is called "fallback", the base is called "first", and inside the merged-option branch the winning entry is called "primary" while the base entry is "guaranteed". The caller needs a comment to explain that the overlay is passed as the fallback. I want the names and comments to say plainly which side wins, with no change in behaviour, so the next person to touch the merge logic does not flip the precedence by mistake.

Today mergeEntry takes two stores named first and fallback, and the one called fallback is the one whose values win. For every option other than StoreConstants.MERGED_OPTION it inserts fallback's metadata and value outright. For the merged option it looks up the entry in fallback and, when first is not null, also in first. It always takes metadata from fallback. If fallback has no entry it uses first's. If both exist it builds a new StoreEntry whose header and body come from the fallback entry wherever those parts are non-null, and from the base otherwise. The javadoc says "fallback wins", which is correct but reads backwards. The calling loop passes base, overlay into those slots and needs a comment saying the overlay is passed as the fallback so its values win. In the normal sense of the word, a fallback is the thing that loses.

The fix is a rename only. The parameters become base and overlay, matching the caller. The locals become entry, baseEntry, header, body, overlayHeader and overlayBody, and the comments and javadoc say overlay instead of fallback. I considered swapping the argument order at the call site, but that would keep misleading names, and a reader would still have to untangle them. Renaming inside the method lines its vocabulary up with the caller's, so the explanatory comment in the loop can go.

No logic should change. The null check still applies only to base, because overlay is always dereferenced. Metadata still comes from overlay even when the entry is inherited from base. A null overlay part still defers to the base part. A null entry on the overlay still yields the base entry, which may itself be null, and that null is passed on to insert. mergeEntry is a static interface method, so any other callers pass arguments by position and keep working. Whether the parameter names appear in documentation or anywhere else outside this file still needs a check.

To pin this down, a test should merge two stores on MERGED_OPTION where the overlay sets only a header and the base sets only a body, and expect both parts in the result. A second case should give a null base. A third should check that a plain option takes the overlay's value even when the base has one.